The dialogs and map markers look up their child views by id, and a missing view comes back as null without any complaint. The failure then appears later as a vague crash or a silent no-op. A missing view should instead fail at once with a clear error, consistently across the codebase.

In TT2MessageDialog, onCreate wires the close button through findViewById. The getImage and getCloseButton helpers also use findViewById, with declared non-null return types (ImageView and View). If the layout ever lacks R.id.image or R.id.closeButton, the failure already shows up at the lookup, as a Kotlin null check on the platform-typed result or a null crash on the call made directly on it. Switching these calls to requireViewById means a missing view throws right at the lookup. I'm doing the same in the other dialog and marker classes so everything follows one convention. Adding manual null checks or `!!` at each call site would mean repeating that work everywhere.

requireViewById needs API 28 on the platform Dialog and View classes, so I still need to check minSdk, or confirm that a compat variant is used. Along the way, the VSDialog callers in Dialogs move to the new parameter names, and the marker code uses property access on its view holder. A test should inflate each layout and confirm that every id the code looks up resolves.